On the walking rank list, two things go wrong. On a first start, when the server's keep number has not been stored yet, opening the rank list crashes. And when a rank request fails, for example because the account was logged out on another phone, the pull-to-refresh spinner or the load-more footer never finishes. The failed page is also never asked for again. The list should recover and retry instead of freezing or crashing.

RankListActivity reads "spSaveServerKeepNumber" with an empty-string default and passes it straight to Integer.parseInt. If the home screen's reply has not stored the value yet, that throws, so the activity dies before it reports anything. A missing keep number should count as 0, so I am changing the default to "0" rather than wrapping the parse in a try. The other case, where the stored text is present but not numeric, probably deserves its own look later. The second problem is that both error callbacks for the rank list are empty. A failed pull leaves the refresh header spinning, so I call refreshComplete() there. On load-more, the page counter has already been advanced before the request goes out, so a failure would skip that page for good. I decrement page and call loadMoreComplete(), and the next load-more asks for the same page again.

In the test, I remove the stored keep number before the activity starts, which reproduces a first start. After the list has loaded all 23 rows, I log the token out through the other-device call and scroll back to the top. A pull must send a new rank request, which the logged-out token makes fail. Repeated drags to the bottom must then ask for page "2" at least twice more, which proves the page is retried. The item count must stay at 23.